The cheque inquiry binding names its view model and child views inconsistently. The implementation writes to a `model` field through `setModel`, but the base class declares `mViewModel`. The view fields carry names like `confirmButton` and `receiverNameInput` that do not describe what they hold. Callers and the inverse-binding listener cannot rely on one consistent set of names. I want the binding's names to match what each piece is.

Today `ChequeInquiryBindingImpl` handles variable id 6 by calling `setModel`, which stores the value in `this.model` and marks dirty bit 0x4. `executeBindings` then reads `this.model` as a `BelnotixChequeParentViewModel`. The base class declares `public ChequeInquiryReceiversViewModel mViewModel`, so the setter and the rebind path work on a field whose name differs from the one the base exposes. I will rename the setter to `setViewModel` and point both the setter and `executeBindings` at `mViewModel`. I will not add another field alongside it, because that would leave two sources of truth. The dirty-flag logic and the 0xc mask check stay as they are.

In the base, the view fields and constructor parameters get descriptive names: `identificationTypeButton`, `buttonWithProgress`, `headerWithBack` and `identificationNumberInput`. The constructor keeps its parameter order, which differs from the field order. `AcceptCheckedListener` reads `identificationNumberInput` and the model field, so it has to follow the rename. Any other caller of `setModel` or of the old field names probably needs a look too. A test should set variable 6 and check that `mViewModel` holds the value, that bit 0x4 is dirty, and that the inverse text listener writes the normalized `identificationNumber` back into the model.